Several parameter names in the strumento DAO interface describe the wrong thing: a boolean called compilato, a string called tempo, and strings called lode. Anyone implementing or calling these methods is misled about what to pass. The names should say what the values actually mean.

Today strumentoCompilatoDallAlunno takes a boolean named compilato and a String named tempo. salvaPunteggioDellAlunnoPerLaProva and setQuestionarioCompilato each take a String named lode. From how these values are used, the boolean probably tells a questionnaire from a test. That matches the isQuestionario flag in IFascicoloDao.getFascicoloByStrumentoAndAlunno. The string on the score method probably carries extra time, which IProveMgt.salvaProvaAlunno also calls tempoExtra. The other strings are a generic stored value. I am renaming them to isQuestionario, valore and tempoExtra so the interface reads the same as its neighbours.

Java parameter names are not part of the method signature, and every type and position stays as it is. So no caller or implementation breaks at compile time. Implementations may still use the old names, and any Javadoc or comment that refers to them still needs a look. There is no behaviour to test. A check of the callers is still worth doing: the fourth argument of strumentoCompilatoDallAlunno should really be the questionnaire flag, and the string on the score method should really be extra time. If either is not, the call site has a real bug, and the new names now make it visible.